Before it saves the invite image, the invite friends dialog checks the storage write permission through an unclear third-party helper from a bundled SDK package. That makes the dialog depend on an unrelated library. The check should use the standard Android permission API and behave the same as it does today.

In the branch that handles the save request, InviteFriendsDialog calls `a.a(requireActivity(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` from a `com.bytedance...proguard.ka` package, and the dialog depends on that helper's result. It is unclear what that helper does inside. Judging by how it is used, it probably reports whether the permission is granted. I'll replace it with `ContextCompat.checkSelfPermission(...)` compared against `PackageManager.PERMISSION_GRANTED`. That is the AndroidX way, and I need to import both classes and drop the `ka.a` import.

The earlier branch, which probably gates on `Build` version, stays as it is, and so does the body that hides `hintView` and `closeView`. The `location.k` import from the same SDK package stays for now, because something else in the file probably still uses it. Other callers of `ka.a` across the project may need the same swap, so I still need to check for them. A test should confirm that with WRITE_EXTERNAL_STORAGE granted, the views hide and the save starts. With it denied, the code should fall through to whatever the following branch does.